The ad list callback prefetches each ad page's image through an image-loader API with opaque names (d_2.a().a(...) with a com.c.a.b.f.a_2 listener cast). That makes the code hard to read and maintain. It should use the standard Universal Image Loader API, like the rest of the app, with the same behavior.

Right now, for each ad page, AdListCallback scales starttime and endtime by 1000. It then calls d_2.a().a(adsPage.getImage(), (com.c.a.b.f.a_2) null). That starts a background fetch with no listener, so the image is cached before the page is shown. The single-letter names hide what the call does. Other places such as PortraitLoader, GiftListAdapter and ShowVerifyCallback are moving to ImageLoader.getInstance() with loadImage or displayImage. This file has to match, or it will keep depending on the old package.

I'll swap the import for ImageLoader and call loadImage(url, listener). I cast the null to ImageLoadingListener, just as the old code cast it to a_2. Without the cast, the call is probably ambiguous between loadImage overloads. I'm not using displayImage because no view is involved here; it's only a prefetch. The timestamp scaling and page-fallback logic stay the same. A check should confirm that each ad image still triggers one load request with no listener.